The three string parameters of getRvAdapter carry different, misleading names in each news-list view subclass: alreadyReadKey, portalName, deviceID, logoUrl and others. Readers cannot tell what each argument holds. Every override and the base class should use one consistent, accurate set of names.

NewsListViewImpl calls getRvAdapter from its constructor and passes three strings after the ads manager. It names them name, logoUrl and logoUrlDarkMode. The callers actually use them as a title, an image and a description. PutovanjaDestinationTagNewsListViewImpl forwards its second argument as the image. TagNewsListViewImpl passes the tag description in the third position. Each subclass except CategoryNewsListViewImpl has invented its own labels. In SuperZenaSubcategoryNewsListViewImpl they are alreadyReadKey, isPlusKey and animateNewItemKey, which have nothing to do with the values. Its Javadoc says "all key arguments" are ignored, and that wording only makes sense for those misleading names.

I'll rename the parameters to name, image and description in the base constructor, in the abstract method and in every override. In this file the comment has to say that the name, image and description arguments are ignored. Renaming Java parameters does not change binary signatures or behavior, so no callers break. The rename should also reach the other overrides not covered above, which I still need to check. A test here adds little. At most it should confirm that this subclass still builds RvAdapterSuperZenaSubcategoryNewsList with only the listener and the ads manager.